Several tests open the Scout the same way. Each one selects the Scout option, waits until FragmentTwo holds the main slot with its list filled, and then reads it. That sequence is copied across test classes, and the copies can drift apart. The tests should share one way to reach a ready Scout, so the step behaves the same everywhere.

In SiteJobsTest the test calls onOptionsItemSelected with a RoboMenuItem for R.id.scout. It then runs LaunchTest.waitFor until the fragment in R.id.main is a FragmentTwo with a non-null list adapter, and casts it again to get the ListView. WebViewJobsTest has its own private showScout that does the same wait and also asserts activeFragment is 1. The copies will drift. The AppStart runner also keeps its own sleep-and-idle loop and reads the drawer itself. So I'm putting one showScout on LaunchTest, next to launch, waitFor and drawer. It returns the FragmentTwo it waited for, so callers can go straight to getListView.

I'm leaving the activeFragment assertion out of the helper. It belongs to the WebView back-navigation tests, not to every caller, so those tests now assert it inline after the call. The helper imports RoboMenuItem, and SiteJobsTest no longer needs the fully qualified name. The existing assertion of a single row in the list adapter still checks that the wait ended with data loaded.